Tidy up the calendar screen's code, with no change in behaviour. The activity carries leftovers that make it harder to read. Screen dimensions are reached through an extra getter wrapped around a lazy value. The day data class has Java-style accessor functions that duplicate its own progress property. A list of days is named as if it held months. A cell size uses a bare -1 where a named layout constant belongs. The Lottie animation helper keeps a pointless local copy of the duration and spells out a type's full package. The screen should look and animate exactly as it does now.

The calendar activity works, but several spots make it read worse than it should. Screen width and height are held in lazy properties named screenWidthLazy and screenHeightLazy. Width is then reached through getScreenWidth(), a function that only returns the lazy value. The day data class already exposes progress as a public var in its constructor, yet it also defines getProgress2() and setProgress2(), which just read and write that same field. The "2" suffix is unclear, and callers go through these wrappers rather than the property itself.

The plan is to rename the lazy properties to screenWidth and screenHeight and drop the getter. Wherever the cell size is set, I read screenWidth directly. Since the value is lazy, it is still computed on first access and cached, so nothing changes in timing or result. I drop getProgress2 and setProgress2 and use progress directly: assign it in buildDayList, compare it against 1f there, and test and pass it in the date binding that shows the circular Lottie view. I keep isHighlighted() and getTime() as they are. They may be called from elsewhere, such as data binding or other classes, and that needs a check before I touch them. The same check applies to the progress wrappers: I need to search the project for any other callers of getProgress2 or setProgress2 and for layout binding expressions that might refer to them before deleting them.

In bindMonthRow the local monthList holds what buildDayList returns, which is a list of days for one month row. I rename it to dayList so the name says what it holds. The ViewUtil.setSize call passes -1 as the width, and the comment beside it says the width fills the parent. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so writing the constant keeps behaviour and matches the comment. That needs an import of android.view.ViewGroup. The height stays at one ninth of the screen width, using integer division exactly as before.

In animateLottie, the local val duration just copies animDuration, so I pass animDuration to setDuration directly. The animation variable is typed with the fully qualified android.view.animation.Animation, even though Animation is already imported, so I shorten the type. The logic around it stays the same. The animation starts from the view's current progress. If the view is already animating, the progress is set to endProgress directly. Otherwise a custom Animation interpolates the progress, merge paths are enabled, and the animation starts.

The edge cases noted in the buildDayList comment stay the same, because the arithmetic is untouched. A count divided by a cellScale of zero gives Infinity when the count is nonzero, which passes the >= 1f check and marks the day finished. A zero count gives NaN, which fails that check. In the binding, NaN is not equal to 0f, so the circular view would become visible and be animated toward NaN. That is current behaviour and this tidy-up does not change it, but it probably deserves its own look later.

There is no new behaviour to test, so the point of any test is that nothing moved. A test of the day-building step should check that progress equals the day count divided by cellScale. It should check that finish becomes true exactly when progress is at least 1, for example false at 3 of 4 and true at 4 of 4. It should check that a cell's height is screen width divided by 9 while its width stays match-parent. A quick manual check that the rings still animate over the same 1500 ms would cover the Lottie helper.